The lair link handler works out who the current user is, and whether it should poll, through its own helper logic. That logic can disagree with the session. When it does, the cached room registry can survive a user switch, and polling or local-player queries can run against the wrong identity. The handler should follow the session's logged-in user directly.

Right now the cache-reset method calls currentUserId() up to three times: twice in the keep-cache check and once more to set cachedKey. poll() is gated on isActive(). The local-player query compares contrib against currentUserId() with ArrayUtils.equalsNullSafe and passes it into the query. If currentUserId() is derived, or isActive() means something wider than "logged in", the cache key and the polling gate can drift from the actual session. I'll read the user from session.getUserId() in all of these places and gate polling on whether the session is logged in. That ties the cache lifetime to the real identity, so I'm not patching the helpers and leaving two sources of truth. I still need to confirm that the login check agrees with getUserId() being non-null.

Edge cases: a null user must still always clear the cache and reset cacheTimestamp to Long.MIN_VALUE. A null contrib with a null user still compares equal through equalsNullSafe, which probably deserves a second look. The session value is read several times. That's fine on the guarded thread, assuming the session only changes there. I also need to check other callers of currentUserId() and isActive() and remove the helpers if nothing else uses them. Tests should pin down four things. The cache is kept for the same user and dropped on a switch or logout. poll() skips its cached path when logged out. A local-player query reuses the cache for the session user and passes that user's id when querying.